The binding fields for the Wi-Fi OTA screen are named differently from the view IDs they represent. Its pager indicator is exposed as `indicator` and its pager as `pager`. Callers should reach these views as `pagerIndicator` and `vpViewpager`, the names that match the renamed view IDs. Keeping binding names aligned with the layout prevents confusion and broken references as screens share similar views.

`WifiOtaBindingBase` declares `@NonNull` public final fields `indicator` (an `HMPagerIndicator`) and `pager` (a `ViewPager2`). The protected constructor takes parameters with the same names and assigns them in order, with `progressBar`, `titleView` and `subtitleView` between them. The layout's view IDs are being renamed, so these names no longer match. The main pager binding gets the same treatment: there `contentLayout` becomes `clGuide` and `viewPager2` becomes `vp2`. I rename the two fields and their constructor parameters to `pagerIndicator` and `vpViewpager`. I leave the parameter order and types untouched so the concrete implementation's constructor call still lines up positionally. I don't add aliases or deprecated getters for the old names. Binding fields are plain public finals, and keeping two names would just postpone the mismatch.

Other code still needs a look. The generated implementation subclass and every caller that reads `indicator` or `pager` (setting adapters, wiring the indicator to the pager) must move to the new names, and the layout XML ids must match. `setSetupState` and the other fields keep their names. A test should inflate the layout and check that `pagerIndicator` and `vpViewpager` are non-null and are the expected view types. Compiling the callers confirms that no old references remain.